Many public fields on BattleScreen have names that say nothing true about what they hold. The per-player population count is called `bombCounts`. The troop count is `enemyCounts`, the resource stock is `cellAttrs` and the population cap is `maxHpValues`. The map cursor is `boardView`, and the open building menu's state sits in `activeNode` and `actionPending`. Tests and other classes that read these fields are hard to follow, and it is easy to pick the wrong one. Every one of these fields should be named for what it holds, with no change in game behaviour.

Today `UnitTest` reaches straight into `BattleScreen` through fields whose names are misleading. `find` walks `unitList2` to find a unit by owner, kind and type. The selection test moves `boardView` with `setTile` and reads `pathQueues[0]` to see who is selected. The gathering and building tests compare `cellAttrs[0][1]` and `maxHpValues[0]`, and they set `lastAction = 2` before placing a house. The kill test checks `enemyCounts`, `bombCounts` and `bulletSpeeds[0]`. The menu test checks `activeNode` and `actionPending`. The assertions themselves show what each field means. `cellAttrs[owner][resource]` goes up when a worker gathers wood and down when a house is paid for, so it is the resource stock. `maxHpValues[owner]` grows by `buildingPopulation[2]` once a house finishes, so it is the population cap. `bombCounts` is the population count and `enemyCounts` the troop count. `lastAction` is the building type being placed. `activeNode` is the building whose menu is open, and `actionPending` says whether that menu is open.

The cause is plain: the names do not match the meaning. Every reader has to rebuild that meaning from the arithmetic around the field, as I just did. The cost shows at the call sites. A line that subtracts a wood cost from `cellAttrs` looks like a grid update, and a check on `maxHpValues` looks like a health check.

I have considered two lighter fixes. Comments on the declarations would not help anyone reading a call site. Getters with good names would leave the bad public fields in place and double the surface, because `Unit` and the tests use the fields directly. A straight rename fixes the problem where people actually read it.

So I am renaming the fields across `BattleScreen` and every place that uses them. The new names are `mapUnits`, `mapCursor`, `selectedGroups`, `resourceStock`, `popCaps`, `placingType`, `troopCounts`, `popCounts`, `battleStats`, `menuBuilding` and `menuOpen`. The same pass covers the rest of the field block: the overview, message, detail and menu-layout fields, and fields like `scrollTables` and `scrollTables2`, which become small and large formation tables. `Unit` has to follow in `healthAtLevel` and damage (`enemyPaths` becomes upgrade levels), in the formation offset code and in `nearestEnemy`. `JobsTest` also uses `cellIndexBuffer`, `cursor`, `pathDelay`, `goldValue` and `bombs`, and those sites need updating too. The other files that read these fields still need a look.

One edge case needs care: similar names that are easy to confuse. A singular `enemyCount` exists next to `enemyCounts`, and `bombs` is separate from `bombCounts`, so each site must be mapped one by one rather than by search and replace. The new names must also not collide with fields that already exist. `barHeight`, `columnCount` and `message` keep their names, and `focusUnit` stays as it is.

The tests are the proof that nothing changed. Every assertion in `UnitTest` keeps its expected values and its order; only the field names change. If the project compiles and the tests pass as before, the rename kept the behaviour. The tests also now record, in readable form, what each field means. One example is that a destroyed building gives back its queued population and clears both the menu building and the menu-open flag.